Three problems on the add-payment screen. The toolbar always reads "Add Payment Method", even on the bank details page, instead of a title that follows the current page. In the branch list, a row with no branch name shows neither its pincode nor its IFSC. A row with a branch name but an empty pincode ends with a dangling ", ". Every row should show its IFSC code. The pincode should appear only when one exists, with no stray comma. These rows are how users pick the right branch, so they need to be complete and tidy.

Right now the Scaffold's topBar passes the fixed string "Add Payment Method" to ToolbarBackTitle. The back handler already steps between pages, and the activity keeps a toolbarText state. The title should read toolbarText.value so it recomposes as the page changes. I still need to confirm that toolbarText is updated whenever currentPage changes, both going forward and coming back.

The page-0 call to MainPaymentList passes its lambda as onButtonClick. As far as I can tell the composable's parameter is named onClick, so I'm renaming the named argument to match. I should check the declaration to be sure it is onClick and that nothing else calls it with the old name.

The real bug is in BankingDetails. The second block of the annotated string tests data.branchName.isNotEmpty() a second time instead of the pincode, and the IFSC span is nested inside that block. So a row without a branch name loses both pincode and IFSC. A row with a branch name always gets ", " plus the pincode, even when the pincode is empty. I'll make three changes. The pincode span will depend on data.pincode.isNotEmpty(). The ", " separator will be added only when a branch name came before it. The IFSC span will move out of the conditional so it always appends. I'm keeping the separator inline rather than building a joined list, because the branch name and pincode use different span styles and must stay as separate withStyle blocks.

Edge cases: with both fields empty, the text starts with "\nIFSC: …", which leaves a blank first line. That is acceptable for now, but I should keep it in mind. An empty ifsc still prints "IFSC: " with nothing after it. maxLines = 3 with ellipsis still applies, so a long wrapped branch name can still push the IFSC line out. A test should build the string for four rows (branch name and pincode both present, only branch name, only pincode, neither) and check three things: the IFSC line is always present, there is no trailing ", ", and there is no leading ", ". A separate check should confirm the toolbar title changes between page 0 and page 1.